Joining a Wi-Fi network from the app does not work. The password and security type get mixed up when the network configuration is built, the network is never enabled, and the "is it already saved" check looks at the current network instead of the one requested. The scan list also never marks the connected network. Users need to be able to join a network, and to have the previous one forgotten when they ask for it.

In WifiUtils, connectWifi hands createWifiConfig its arguments as ssid, Capabilities, password, which is the wrong order, so the key ends up where the capability string belongs. It then looks up the currently connected SSID instead of the requested ssid. It adds the configuration if that lookup returns -11, but it never calls enableNetwork, so nothing actually connects. I will fix the argument order and look up ssid. I will keep the id returned by addNetwork, or the existing id, and enable that network. connectWifiWithOptions has the same swapped arguments. It also passes the quoted connected SSID to getconfigId, which adds its own quotes, so the lookup can never match. Stripping the surrounding quotes fixes that. getWifiString has the same quote problem, which is why the connected flag is never set. I strip the quotes there as well. With Wi-Fi off, getConfiguredNetworks can probably return null, so both lookup helpers need to return their "not found" value in that case instead of iterating.

The existing scan-list test should now expect Home to be flagged as connected. A new test should connect with "secret" and check two things: the last enabled network is Home's id, and the stored preSharedKey is quoted. Then, with Home as the connection, it should call connectWifiWithOptions with auto-forget set, and check that Home is gone (-11) and the WEP key is stored quoted.